Leaving a chan from the chat details screen fires the server call with nothing else around it. The screen has no way of knowing a leave is in progress, so nothing stops a second tap and there is no state to show. The leave should go through the shared coroutine the chat screens use. That runs the call off the main thread and reports failures the same way, and the screen should be able to tell when a leave is in flight.

Right now leaveChan launches in viewModelScope and invokes LeaveChanCall(teamKey, chanRepository) directly. It rethrows CancellationException and passes any other exception's message to showError. Nothing records that a leave is running, and the call runs on whatever dispatcher viewModelScope gives it. LeaveChanCoroutine already exists in app.ui.chat. It takes the ChatDetailsViewModel and goes through the repository's runInDispatcher, which returns an Outcome instead of throwing. That is where the work belongs. I am not adding a second try/catch path in the view model. I'll have leaveChan set isLeaving to true and then launch LeaveChanCoroutine(this@ChatDetailsViewModel).run(). The coroutine clears the flag once the call returns.

For that, the view model has to expose a few internal members: isLeaving as a MutableStateFlow, messageStoreKey pointing at key, and notifyFailure forwarding to showError. The old LeaveChanCall import goes away. The coroutine file drops its toTeamStoreKey import. I still need to check that the coroutine resets isLeaving on the failure path too, otherwise the flag stays stuck. A Robolectric test should open the "general" chan's details as "ann", confirm the leave in the dialog, and check that she is no longer a member.